The list-adapter callback interface is named as if it reports data-set changes: item view changed, range changed, range moved. Every caller actually uses it for taps on rows and child views. The method names and the interface doc should describe clicks, so handlers read correctly and newcomers are not misled.

RecyclerCallback currently declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved. Its doc talks about changes to single items and ranges. In this fragment, the onItemRangeChanged override takes a viewId and a position, looks up the ActiveWelfareItem at that position, and branches on whether the tapped view is R.id.content_tv. That is a click handler. The other two overrides are empty. Other implementers work the same way: PublisherActivity reacts to the collect icon, MainHomePageFragment opens banners, and ActSearchActivity uses the range callbacks for audit and sign-in actions. The names carry no meaning.

I will rename the three methods in the interface to onItemViewClick, onItemChildClick and onItemExtraClick, and rewrite its doc. This is a pure rename. Every implementer and every adapter that invokes the listener must change together, or the build breaks. Those adapters still need a look. The parameter lists keep the same types, and the bodies, including the content_tv branch here, stay as they are. Compilation is the main check. A quick tap test on each list confirms the handlers still fire.